The emoji/sticker panel in the subtitle editor has several problems. When the category list grows after the first load, for example after a new sticker pack is downloaded, the new categories get no page, so users cannot browse them. When the pager switches page, the top category strip highlights the category next to the current one instead of the current one. Once a download finishes, tapping that item does nothing until the list is rebound. Selecting a sticker on the second page does not clear the selection on the first page. All four should work.

Right now the grid pages are built once. The first time `mGridViews` is null, it is filled with one `GridView` per entry in `mIconList`. On later runs the code only walks the existing grids and swaps in `emojiMap.get(i)` through `setEmoji`. If `mIconList` has grown since the first build, the extra categories never get a grid. The pager then stays at its original page count, and newly downloaded packs cannot be reached. Rebuilding every grid would throw away adapter state and listeners. What I want instead is to keep the existing index-by-index update and then, for every index from `mGridViews.size()` up to `mIconList.size()`, create and append a grid. Each new grid should be built the same way as in the first-run branch: inflate `emoji_gridview_fx`, set a transparent selector, attach a fresh `EmojiGridAdapter`, and attach `mItemClickListener`. The code that builds `mPagerAdapter` from `mGridViews` probably needs a look to confirm the pager picks up the new size, presumably through `notifyDataSetChanged`.

The page-select helper calls `adapter_sticker_top.toogleSelectPosition(position + 1)`. Pager positions and top-strip positions appear to map one-to-one, since the guard checks `position < mPagerAdapter.getCount()` and passes the same `position` to `mPager.setCurrentItem`. The `+ 1` therefore highlights the neighbouring category, and it should pass `position` directly. I should check whether the strip has a leading non-category item, but the symptom matches a plain off-by-one.

In the download adapter, the "finished" state sets `isDown = 0` on both `item` and the shared list, then calls `holder.itemView.setOnClickListener(null)`. The item stays dead until some later bind. Calling `setUpItemEvent(holder, item)` again is better than writing a separate apply-click here. With `isDown` already 0, that method takes its non-download branch, so the click logic stays in one place.

Finally, the clear-previous-selection check uses `(item_position - 1) > 0`. That skips index 0, so the first grid's highlight is never cleared when a sticker is picked on page two. It should be `>= 0`, and the existing upper bound `< mGridViews.size()` stays as it is.

Tests should pin down four things. The grid count should follow a growing `mIconList` across reloads, and existing grids should keep their adapters. Switching pages should highlight the same top-strip index. A just-completed download should apply the sticker when tapped, without scrolling first. Selecting on page 1 should clear the selection on page 0.